The `ColorEditFragment` field that holds the `J4.c_2` database instance is named `settings`. That name misleads anyone reading the color-edit flow, especially the click listener that uses it when the option switch is checked. The field should be named for what it holds, with behavior unchanged.

In `ColorEditFragment`, the field `settings` is assigned from `J4.c_2.a()` in `A(bundle)`, next to a separate `sharedPreferences` field. In `WordListClickListener`, both switch-checked branches read `colorEditFragment3.settings` into locals already called `database` and `database2`. The null check on those locals reports "mDatabase". So the object is treated as a database everywhere except in its own field name. That name collides in meaning with the real preferences object and makes the code harder to follow.

I'll rename the field to `database` in the fragment's declaration and its assignment. Then I'll update both reads in the listener. This is purely a rename, and the null checks and messages stay as they are. Because the field is public, other classes may also reference `settings`, and a project-wide search is needed before I finish. Compilation will catch any reference I miss. A test only needs to confirm the checked-switch paths still reach the same database instance.